When a user accepts or rejects a shared feed and the network request fails, the cached feed share message still gets marked as accepted or rejected. The local state then disagrees with the server. The cached status should change only when the request actually succeeds.

Right now, after the request in InteractiveNotificationViewModel, any exception is turned into a null response through toNetError. The code then writes acceptStatus into feedShareMessages[feedId] no matter what: 1 for acceptance, 2 for anything else. The LiveData values acceptStatus and rejectStatus are already guarded by response != null && response.isSuccessful, and they get null on failure. Only the cache write skips that guard, so a failed or non-successful call leaves the cache saying the share was handled. The UI probably then hides the accept and reject options, and the user cannot retry.

I'll put the same success condition in front of each cache write. That keeps it beside the existing LiveData logic. The comment also needs to say the cache changes only on success. A test should fake both a thrown exception and a non-successful response, then check that acceptStatus in the cache is unchanged. A successful call should still set it to 1 or 2.